ScalarTokenEntity implements an accessor interface from a package called `unnamed`. Its Realm proxy, which extends the entity, uses the io.realm proxy interface for the same fields. The entity should declare that same interface, as the other Realm entities in the project are being switched to do. That way the model and its managed proxy share one accessor contract.

Today ScalarTokenEntity, with primary key serverUrl and a token, extends RealmObject and implements ServerTokenInterface imported from `unnamed`. It overrides accessors such as `realmGet$serverUrl` on top of that. The managed proxy extends ScalarTokenEntity. It implements org_gallarel_android_sdk_internal_database_model_ScalarTokenEntityRealmProxyInterface in io.realm, which declares `realmGet$serverUrl`, `realmGet$token` and the two setters. So the entity and its proxy name two different interfaces for the same accessors. I could instead make the proxy implement ServerTokenInterface. But ChainEntity, FilterEntity, RoomTagEntity and the org.galnevel.db entities are all moving from `unnamed` interfaces to the io.realm naming, so I follow that convention.

Only the import and the supertype change here. The override bodies stay as they are, and they should probably still match the method names in the io.realm interface. Whether ServerTokenInterface is still used anywhere needs a look before I remove it. A test should check that the project builds and that a ScalarTokenEntity is an instance of the io.realm interface. It should also check that a managed object returns its stored token and throws a RealmException when serverUrl is set after creation.